The stocking screens and their list item adapter still look up their views through the old `R.id` identifiers. View ids now live under `R.ViewIds`, so these references have to be moved there. Otherwise the bindings fail to resolve, and the stocking list and its child task screen cannot bind their views.

Right now `MainViewHolder` in `StockingRecycleAdapter` binds its six fields through `@BindView(R.id.…)`: the title, title number, time, child text, arrow image and end button. Some of the same ids are used by `StockingChildActivity`, its `_ViewBinding` helper and the `ItemListStockingBinding` class. The id constants are now reached through `R.ViewIds`, so every reference to them has to switch over together. If some places still point at the old namespace, the binding helpers and the holder would disagree about which identifier names a view.

The straightforward fix is to swap the qualifier at each use site and keep field names, types and order the same. Adding a local alias would only hide where the ids come from. The holder's types (`TextView`s, one `ImageView`) stay as they are, because `findRequiredViewAsType` checks them.

The generated binding classes, the activity's `@OnClick` handler and its `view.getId()` comparisons, and the empty-view lookups all need the same treatment. A test should inflate the list item and the activity, then check that every field is non-null and the click handlers still fire.